The Dagger factory for InAppUpdateTrackingSnowplow is written against the opaque types `d` from `dagger.internal` and `a` from `m.a.a`. Nobody reading it can tell what those are, and it is out of step with the other tracking and app-rating factories, which are being moved onto the standard Dagger factory interface and `javax.inject.Provider`. The factory should be written against those standard types so that it is readable, matches its siblings, and fits the rest of the module. How the three trackers (batch, realtime and Kafka) are wired must stay the same.

Today InAppUpdateTrackingSnowplow_Factory implements `d<InAppUpdateTrackingSnowplow>` and holds three fields typed `a<...>`. They carry the batch tracker, the realtime tracker and the Kafka tracker. The constructor and the static `create` both take the same three `a<...>` parameters in that order and store or forward them unchanged. From the code alone the names `d` and `a` don't say what contract they stand for. The field names (`...Provider`) and the usage pattern suggest `a` plays the role of an injection provider and `d` the role of a Dagger factory, but that is inference.

The need is consistency and readability. The neighbouring factories, such as OnboardingTrackerFactory, AppRatingTracker_Factory, AppRatingLaunchUseCase_Factory and the AppAttributesTrack ones, are all moving onto `dagger.internal.Factory` and `javax.inject.Provider`. If this one keeps the opaque types, it becomes the odd one out. It may also stop lining up with whatever code calls `create` using standard Provider instances. So I switch the two imports and retype the implemented interface, the three fields, the constructor parameters and the `create` parameters. I could alias or wrap the old types instead, but that would keep the confusing names alive and add indirection for nothing. A straight type swap keeps the shape of the class identical.

Parameter order and field assignments stay as they are. The comment on `create` stresses that the three parameters share a role but differ in type, so any reordering would fail to compile rather than silently miswire them. Keeping the order and only changing the generic wrapper avoids that. The `get()` body is outside the part I'm editing. It probably calls `.get()` on each provider and should keep compiling if `Provider` exposes the same method as `a`, but I still need to check it.

Other places need a look too. Any component or module that calls `InAppUpdateTrackingSnowplow_Factory.create(...)` with `a<...>` arguments must now pass `Provider` instances. The remaining factories in the project that still use `d`/`a` should get the same treatment. A test should build the factory with three stub Providers and confirm that `get()` returns an InAppUpdateTrackingSnowplow wired to the batch, realtime and Kafka trackers in the right slots. It should also confirm that `create` and the constructor behave the same.